Only the cast and picture-in-picture tests reset the EventBus between tests, and each does it by hand before and after every test. Other tests can still receive events from players or pages an earlier test left subscribed. Every test should start with an empty EventBus, as a new process would.

AppKit already resets the process-like statics between tests. It releases the "pip" VideoView through VideoViewManager and clears PipManager.sInstance, so no test inherits a player that a new process would not have. EventBus is not reset there. The only reset is CastKit.freshPlayer, which does the same two player steps and also nulls EventBus's package-private static defaultInstance by reflection. CastTest and PipTest call it in @Before and @After. Any other test can still have stale subscribers from earlier tests, such as players or pages, take its events.

I am moving the EventBus reset into AppKit next to the pip reset, so it happens on the same path for every test. CastKit.freshPlayer then repeats AppKit's work, so I delete it along with the @Before hooks and the @After calls in CastTest and PipTest. I keep the @After teardown of the activities. Reflection is still needed because EventBus offers no public way to drop its default instance. The next getDefault() builds a fresh bus. The cast tests should still pass with no per-class hook, since events reach only the current test's player.